Some local variables in the map activity carry leftover names that say nothing about what they hold, such as a "result2" for the JSON result array in the lines response and a "pos0" for the current camera position in the alert click handler. These make the code harder to read and maintain. Rename them to descriptive names with no change in behaviour.

In the LINES_REQUEST branch, the array taken from the "result" key is stored in result2 and only used to build the lines string. Nothing in that branch called result competes with it, so result2 looks like an accidental suffix. In the alert click path, when the alert equals lessLinesAlert1 and MyMap.map exists, pos0 holds the map's CameraPosition. Its zoom feeds Math.max(13.8f, zoom + 1) and the log message, and its target builds a MyPoint. That MyPoint is already called pos, so pos0 cannot simply become pos. I'll use result and cameraPos, which say what each value is and clash with nothing nearby.

This is a rename only. Every use within each block has to change together, including the string concatenation in the Log.i call, so the log text stays the same. I'm leaving the zoom rule, the null checks and the animateCamera call alone. The same kind of cleanup applies elsewhere, in the vehicle loop in InfoBox and the error dialog in AppVersionInfo. No test needs to change. A compile plus a quick check that the lines preference still gets saved and the alert still zooms in is enough.